The parser that reassembles incoming Bluetooth chunks into 64-byte frames starts a background loop that never stops. After a device disconnects and the parser is discarded, the loop keeps polling, so every parser ever created leaves a spinning loop behind. Also, only one 64-byte frame is forwarded per incoming chunk. When a chunk brings the buffer to two or more whole frames, the extra frames wait for later chunks and fall behind. We need a way for the owning code to stop the parser when it is done. Every complete frame should be forwarded as soon as it is available.

Right now the init block fires a GlobalScope.launch whose loop runs while isActive. It polls dataQueue without suspending, and nothing ever keeps or cancels the resulting coroutine. So isActive never turns false, and the loop outlives the parser. I'll store the launched Job in a field and add a small release() method that cancels it. The device code then has a clear point to end the work. The other classes that create this parser need updating to call release() on disconnect or teardown; I still have to look at where that is. A scope owned by the parser would also work. But the rest of the file is built on GlobalScope, and holding the Job is the smallest change that gives callers a stop handle.

The second problem is in the frame extraction. Once readBuffer.position() is at least 64, the code copies out a single frame, hands it off, and compacts the buffer, because the check is an if. Any further whole frame stays buffered until the next chunk arrives, and the buffer is only 256 bytes. Turning that check into a while drains every complete frame per chunk. The existing example in the comment still holds: 100 bytes send 64 and keep 36. With 128 bytes, two frames should now go out and nothing stays behind.

I also want the per-packet work done under a lock on the parser instance. readBuffer is a public val, and other paths such as parserDataPacket probably touch it, though I need to check exactly which ones. Because the body has a continue after clearing the buffer, I must confirm it still compiles and behaves right inside the synchronized block with our Kotlin version. Tests should check that a chunk bringing the buffer to 128 bytes yields two frames, that 100 bytes yield one with 36 left, that an unaccepted lead byte still resets the buffer, and that after release() the job is cancelled and no more frames go out.